The main-screen tests press HUD buttons with performClick. That skips whatever covers the HUD after login, so nothing checks that a real finger reaches the home controls (issue 35). The tests should close the daily bonus first, tap the HUD the way a user does, and confirm that storage and market open and that the watering button stays hidden at home.

Today the shared base class for the main-screen tests starts and stops the harness, but has no step for what follows the login. Individual tests fire performClick on HUD buttons, and performClick ignores overlays. After login the game shows the login dialog ad and the daily bonus on top of the HUD. So a test passes even when a real tap would land on the overlay, and that is the issue-35 gap. If I move the tests to GameHarness.tap, they have to clear whatever follows the login first. Otherwise the taps hit the overlay instead of the HUD.

I'll put two helpers in the base class. One rewrites the server data so the dialog ad's list moves under a setAside key, which MainScreenNoticesTest already does inline. The other waits up to 15000 ms for a DailyBonusView overlay and clicks its okay_button. With both in place, only the daily bonus follows the login, and the wait has a single known overlay to look for. MainScreenNoticesTest, MainScreenJobsTest and MainScreenTest then reuse the helpers. MainScreenTest should pin down that after closing the bonus, the watering button is not shown at home, a tap on storage starts StorageActivity, and a tap on market shows the market tab.